Today `getRowLimit` does two jobs on list pages. It is the row limit a list names for itself, and it is also the cap that stops new entries from being created. Business-property and annex pages such as IntraCantonalBusinessProperties cap their entries at 20. They should state that cap as a maximum-entries value, kept apart from the row-limit meaning, so the two can differ without confusion.

Right now IntraCantonalBusinessProperties overrides `getRowLimit` to return 20. The import loop also reads it as the number of entry keys to scan. In the base `DirectoryNode`, `createRow` refuses a new sub-page once `rows.size()` reaches `getRowLimit()` when that is non-negative. So one method both names the list's row limit and caps entries. I'm giving the base class a separate `getMaxEntries`, default -1, and `createRow` will check that instead. `getRowLimit` stays, documented as a label that does not cap anything.

This page, and its siblings ExtraCantonal, ForeignCommercial and OutsideCantonAnnexes, must then override `getMaxEntries` instead. If one kept overriding only `getRowLimit`, its 20-entry cap would quietly disappear. The import loops scan entry keys up to the cap, so they should call `getMaxEntries` too. A test should check that `createRow` returns null at the 20th existing row, and that import still scans keys 0 to 19 and packs affirmative forms from entry 0. Other subclasses that override `getRowLimit` still need a look.